Two tests in the product memo test class each repeat the same long opening: start against the test server, log in a new user of type 3, open the memo book, add a category by name through its dialog, wait for it to be listed, and open it. One of them also writes out by hand the steps for adding a memo with a photo, although the class already has a helper that does exactly that. The duplication makes the tests hard to read and easy to let drift apart. The tests should state only what they check and share the common setup, with no change in behaviour.

Right now `aSavedMemoShowsInItsCategory` and `aPhotoLetGoIsNotDeleted` both open the same way. They call `TestSupport.useServer()` and `TestSupport.logIn(3)`, then build a `ProductMemoListActivity` and click `ll_add_memo`. They type a name into the `et_name` field of the latest `AlertDialog` and press its positive button. They wait until `lv_memo` lists one entry, click that entry, and take the `ProductMemoDetailsActivity` that `TestSupport.next(memos)` gives back. The only difference between the two copies is the category name, "瓷砖" or "地板".

The first test goes further. It adds a memo by hand. It clicks `ll_add_photo` and fills `et_title` with "仿古砖" and `et_remarks` with "客厅用". It picks an album photo and feeds back a png from `TestSupport.picture`. Then it commits, waits for the edit screen to finish, and goes back. The class already has `addMemo(details, title)`, documented as adding a memo of a title with a photo from the category screen. The second test already uses it. So the first test is a hand-written copy of a helper that already exists.

I'll pull the category opening into a private static helper that takes the category name and returns the details activity. The tests in the other classes of this suite follow the same pattern: `newLog()` in the construction log tests, `loggedLogReleased` and `openLog` in the forum tests, and `withdrawalAccounts()` in the wallet test. I considered moving the setup into an `@Before` method. That doesn't fit, because the two tests need different category names, and a fixed name in a setup method would hide what each test is about. A parameter keeps the name visible at each call site. The helper needs `throws Exception`, because `await` and `next` are already thrown through the tests.

For the first test I'll switch to `addMemo(details, "仿古砖")`. One thing needs checking first. The inline version typed the remark "客厅用", and I don't know what remark `addMemo` fills in. If the rest of that test asserts on the remark text, the switch would change what it checks. I need to read the assertions that follow `grid` reaching one item, and read `addMemo` itself, before I commit to this. The same goes for the photo. The inline code used a png, and I should confirm that `addMemo` also returns a picture the grid accepts. If the remark does matter, I could give `addMemo` a remarks parameter or keep that one step inline. My guess is that the test only checks that the memo appears in its category, which is what its doc comment says.

Some details must stay exactly as they are. The helper still waits for `getCount() == 1` before clicking row 0, so each test still relies on starting with a fresh user who has no categories. Moving `useServer` and `logIn` into the helper keeps them at the same point in the sequence. The second test builds `grid` after the details screen opens, exactly as before. Then it calls `addMemo` and goes on to the check for the "没有选择图片" toast. The imports for `Activity`, `Intent`, and `Uri` may no longer be used in the first test once it is shortened. I'll look for other users of them before removing any.

I'm adding no new test. The check is that both tests still pass against the server with their assertions unchanged: the saved memo shows in its category, and the grid keeps a count of 2 after a photo is let go. I'll also make sure the helper's doc comment says it logs in a new user of type 3, so readers know the setup that lies behind each test.